The counter binding reads the observable fields for the amount and for the increase, decrease, on and off enabled states straight from a raw public member named `p`. That ties the binding to the internal storage of the observable types, which makes those types hard to change or encapsulate. The binding should read these values through the fields' normal accessor. Behaviour must stay exactly the same: the buttons' enabled states, the click handlers that step the amount up and down, and the absence of clamping.

Right now the click handler in CounterViewBinding casts dataHolder to ContainerPickerViewModel. For case 1 it sets amount to `amount.p + 1`, and for case 2 to `amount.p - 1`. In executeBindings, the four boolean flags decreaseEnabled, offEnabled, increaseEnabled and onEnabled come from `Field.p` whenever their field is non-null, and fall back to false otherwise. So the binding reaches into a raw field whose name says nothing, and it skips whatever the accessor is supposed to provide. That is the real problem. Any later change to how the observable types store their value, such as making the member private or renaming it, would break this binding.

I'm replacing every `.p` read with `.get()`. The observable types already expose `get()` and it is the documented way to read them, so this is the smallest change that keeps the current semantics. I'll leave the null checks and the false fallbacks as they are. I'm also keeping the explicit comment that the amount is not clamped, because the enabled states of the buttons are the only limit this class binds. The `set` calls are already correct.

Other places that read `.p` directly probably exist, such as other bindings or the view model's own derived fields. They need a look and should move to the accessor too, and only after that is it worth tightening the member's visibility. A test should press increase and then decrease and check that amount changes by exactly one each time, with no clamping. It should also check that each enabled flag follows its field, and that a null field gives a disabled button.